Several activities import the SmartRefreshLayout types under local aliases such as RefreshLayoutConfig and OnLoadMoreListener2. These names hide which library type is meant and make the listener code harder to read and search. The activities should use the library's own type names, and behaviour should stay exactly as it is.

In this activity the private onRefresh and onLoadMore handlers take a parameter typed RefreshLayoutConfig. That name is only an import alias for com.scwang.smart.refresh.layout.api.RefreshLayout. The same aliasing appears across other activities. Some also alias OnRefreshLoadMoreListener as OnLoadMoreListener2, which wrongly suggests a plain load-more listener, and one aliases a view interface. Nothing in this file seems to clash with the name RefreshLayout, so the alias adds nothing here. I will import the type under its real name and change both handler signatures. Keeping the aliases and just renaming them would still leave readers guessing.

This is a rename only. The handler bodies keep resetting or advancing pageNum and calling presenter.queryProducts with the same arguments. The compiler is the main check: any leftover use of RefreshLayoutConfig will fail to build. No behaviour test is needed, but a quick pull-to-refresh and load-more pass should confirm the wiring still works.